The UI tests reach for static helper classes for common actions: AccountSteps.text(app, id) to read a view's text, AccountSteps.login(app, phone, password) to sign in, and similar helpers in WorkSteps and OrderSteps. This makes tests read awkwardly and forces every suite to know which step class owns which helper. These basic interactions should be callable directly on the app driver, the same way tap, type and screenName already are.

Right now the tests call app.tap, app.type and app.screenName on the driver object. For reading a view's text, logging in, fetching a view or switching a tab, though, it passes app into static helpers: AccountSteps.text, AccountSteps.login, WorkSteps.view and OrderSteps.tab. It also means a test like RulesTest depends on AccountSteps to read the "title" view and to log in. I want text(id), login(phone, password) and view(id) as methods on the driver class. Every call site then reads the same way. AccountSteps.start() can probably stay as the entry point that builds the driver.

The driver methods should behave the same as the old helpers, so the existing assertions, such as the "示例文件" title and the "张三" user name after login, stay unchanged and act as the regression check. The tab helper in OrderSteps looks like it only taps the tab label, so a plain app.tap("已生效(1)") should do, but I still need to confirm it did nothing more. Every suite that uses these helpers must be updated together, and the old static helpers can then be deleted or kept as thin wrappers.